On a Discover section's page (the content_discovery_detail/{cardId} route), the songs appear as plain tappable cards. They have no track numbers, and nothing marks the song that is current or playing. Other numbered song lists in the app show all of this, so the Discover page looks inconsistent and gives no playback feedback. The songs should appear as numbered track rows, numbered from 1 and marked current and playing from the player's state. Tapping a row should still play the section in order from that song.

Variant 2 of SongListLambda2 already holds a full numbered track row. It reads the song at the given index from the first list and compares its id with the current song's id. It counts the row as playing only when it is current and the playback state is a PlayingStatus. It shows index + 1 as the number and works out hasNext against the second list. It remembers a TrackSelectAction keyed on the repository, the reference and the index. The Discover detail screen does not use any of this. It loops over the songs and builds its own Surfaces.card with a PlayFrom click, so number, current and playing marks are all missing.

I want the Discover page to reuse this row, not build a second copy of it inside the screen. Passing a tag into SongListLambda2 from the screen would tie the page to a multi-purpose switch. Rebuilding the row by hand would mean copying the dirty-flag and remember logic, which is easy to get subtly wrong. So I'm moving the case 2 body whole into its own Function4, DiscoverTrackRow, and leaving case 2 to delegate to it. I'm typing it against DiscoverRepository and DiscoverSection, so the click's TrackSelectAction calls DiscoverRepository.playSection$default without shuffle. The playing check uses PlaybackStatus. Case 2 will then cast its third and sixth fields to those Discover types, so I still need to check that whatever builds variant 2 passes them.

The screen has to supply player state. I'll fetch the AudioPlayer from AudioPlayer.cache and turn currentSong and playbackState into live state with rememberLiveState. Then I'll pass both down through content and build one DiscoverTrackRow for the loop, with the songs as both the first and second list. The last row's hasNext is then false, since index < size - 1 fails there. An empty section just runs no rows. When no song is current, the null-safe id comparison decides isCurrent, so no row is marked unless a song's id is itself null. The class comment on the screen should say the songs are now these rows.

The Robolectric DiscoverDetailScreenTest should keep checking the texts already there: the title, subtitle, "Discovery · 2 songs", Play, Shuffle, "Track 1" and "Artist 2". It should also check that the screen has lines reading "1" and "2" once trimmed and stripped of a " [tap]" suffix, which shows the 1-based numbers. Tapping "Track 2" should still play the section from that song, which proves the row's click reaches the repository.